When due balances for an account come back over several pages, each page's response wipes the account's stored due balance rows before saving. Only the last page's data survives. Stored data should keep every page, clearing old rows only when a fresh fetch begins.

In GetDueBalanceCallback, a response with a non-empty due_balances list first calls PfmAccountDueBalanceRepository.delete(accountId) and then saveToDB(res). A response with an empty or missing list also calls delete(accountId) and then reports callback.success(request). Each page arrives through this same callback, so every page runs the delete. Page two erases what page one saved, and an empty trailing page erases everything. The callback already has a `page` value, so I make both deletes run only when page == 1. The first page still clears stale rows, and later pages just add theirs.

I assume pages start at 1. If they start at 0 somewhere, the delete would run on the second page and erase the first page's rows, so the caller that builds `page` still needs a check. An empty first page must still clear the account, while an empty later page must leave rows in place. A test should save two pages and check that the rows from both remain. It should also check that an empty first page clears existing rows and an empty second page does not.